The detail item binding reads its cover fields through getters that the cover item type does not provide under those names, so the binding does not match the item's API. It needs to bind each view to the right cover property so that the detail card shows the remaining count, the rank, the sort time, the author and the total.

In DetailItemBinding, when coverDirty is non-zero and coverItem is not null, the binding pulls countVisibility, badgeVisibility, detailText, footerText, labelText, extraVisibility and coverIcon from generic getters such as getCountVisibility, getDetail and getIcon. The cover item type probably exposes these values under domain names instead: remaining, rank, sort time, author and total. That is why this binding no longer matches it. The fix is to point each local at the matching accessor. Remaining maps to the count visibility, rank to the badge visibility, label text and icon, sort time text to the detail text, author to the footer, and total to the extra visibility. getTitle stays as it is.

I keep the change inside this branch and leave the null branch alone. That branch still clears the texts to null and leaves the visibilities at 0, View.VISIBLE, as its comment says. Renaming the locals as well is tempting, but they feed the later view-setting code, so I leave them as they are. I still need to check that each new getter returns the same type as the local it fills: an int for each visibility, text for the strings, and the icon type for coverIcon. A binding test should give the binding a cover item and check that every view shows the value from the intended property, especially that the rank and total visibilities are not swapped.